The daily-riddle save path and its test still dispatch to the main thread through the project's own `app.coroutine.Dispatchers` holder. The save of a finished daily riddle should run on the standard coroutine main dispatcher, so it behaves like the rest of the coroutine code and the test exercises the real path.

Right now the game-state callback in `SwitchingLambda` and the matching step in `ViewModelJobsTest` both pass `Dispatchers.Main` from `app.coroutine` into `DbUtil.launch` with a `DailyRiddleLoader`. I want them to use the kotlinx one. From Java, `kotlinx.coroutines.Dispatchers.Main` is read through `getMain()`, not as a field, so every call site changes form. I also swap the import rather than fully qualifying the name, because two classes called `Dispatchers` would clash in one file. The local holder is probably still used elsewhere, so I leave it in place. Before deleting it later, its other callers need a look.

The test has to run on the same dispatcher the screen uses, or it proves nothing about the real path. It should still check that re-saving a finished riddle for "01.02.2023" keeps the stored id and leaves two riddles in the list. On the JVM, `getMain()` needs a main-dispatcher setup, so I should check whether the test setup already provides one.